When an access-logged call runs inside another access-logged call, the inner call's cleanup wipes the whole MDC. The outer call then logs the rest of its work without its requestNO, so one request's log lines can no longer be correlated. The outer requestNO should stay in the logs after a nested call returns.

Today the doAround advice always calls MDC.clear() in its finally block, whether or not a request was bound. The lines I'm touching don't show where requestNO gets set, so I'll still check that. If one advised method calls another advised method on the same thread, the inner finally drops every MDC key. When control returns, the outer method's logging has no requestNO. My fix is to read MDC.get("requestNO") at the top of doAround, before the inner call can overwrite it. In finally, if that saved value was non-null, I put it back instead of clearing. A null value means this call is the outermost one, and it still clears everything.

This only brings back requestNO. Any other keys the outer call had in place are left as they are, not restored, when a nested call finishes. A snapshot from MDC.getCopyOfContextMap with setContextMap would restore all of them. I'm scoping this to requestNO because that key is the one the logs correlate on.

A test should cover two cases. In a nested call, requestNO after return must equal the outer value. In a top-level call, the MDC must be left empty.